The IJcpCallback.onResult implementations across the local-device screens name their parameters inconsistently. In this file the second argument is called "success", elsewhere it is "cmd" or "result2". Readers are misled about what the value means. The naming should be consistent and accurate, with no change in behaviour.

In the record plan list screen, both jcpCmd callbacks, the "recplan -act list" query and the set command, declare onResult(int requestId, int success, String result). Neither reads the second argument. Both decide the outcome only from whether result is non-null and contains "[Success]", and the list query also requires "start_time". Calling that int "success" suggests it is a boolean-like success flag that could be trusted. Other screens compare it to 1, and the presenter treats 1 as success while the bootargs handler treats 1 as failure, so the meaning is unclear and should not be implied by the name.

I'll rename it to retCode, a neutral return-code name, and use the same name in every activity callback. That covers the LAN, infrared and video activities too. The presenter keeps "result" for that argument but renames streamID to requestId. Since this is a pure parameter rename with no reads in this file, nothing else here changes. A compile is enough to check it, and the existing string-based checks stay untouched.